Several classes that the Koin module in AppModules wires up now live in different packages: CartSource, PaymentRepository, CheckoutRepository and ZoneSource. The module still refers to their old locations, so it no longer compiles. The module needs to point at the current packages so the app builds and the dependency graph resolves again.

AppModules imports CartSource from app.source, PaymentRepository from app.payment2 and ZoneSource from paymentmethods. It also binds a fully qualified app.payment2.CheckoutRepository to a PaymentRemoteRepository built from the CheckoutDataSource. Those types probably now sit in local, payment and remote, so the old names no longer resolve. The fix is to retarget the imports and the qualified binding type. The bindings themselves stay as they are.

The CheckoutRepository binding has to stay fully qualified. The comment next to it says checkout.CheckoutRepository has the same simple name, and importing both would clash, so I only change its package prefix to payment and leave the comment as is. I still need to check that data.payment.PaymentRemoteRepository implements the type in its new package. Other modules or tests that import the old packages probably need the same update. A Koin module check test should confirm that every definition still resolves, especially that the two CheckoutRepository bindings stay separate.